The observer that handles delivery of the external contact card list no longer matches ExternalContactListActivity and its adapter. It still reads the old names for the activity's title bar binding, list binding and adapter, uses the old title bar binding type, reads a favorites list the view model no longer exposes under that name, and sets an unclear adapter flag. As a result the contacts screen code does not build. The observer should work against the activity's current properties while keeping its behaviour the same: stopping the refresh animation, skipping updates during search, and refreshing favorites and cards.

Right now the observer's invoke path clears activity.isLoading and stops the title bar animation through a TitleBarBinding read from activity.titleBarBinding. If the activity is searching, it logs and does nothing else. Otherwise it pushes the view model's favorites into the adapter, hides the empty view and, outside favorite mode, sets the adapter's m flag to true only when that list is non-null and non-empty. It then reads the old card count from l_2, hands over the new cards, and calls Q().g(false) when the count is unchanged or Q().e() when it differs. Last, it attaches the adapter to binding.recyclerView only if that view currently holds a different one.

The activity is now Kotlin and declares lateinit var mBinding: ListItemBinding, lateinit var mTitleBarBinding: ToolbarBinding and, probably, a matching mAdapter. Its plain flags such as isLoading and isFavorite are getting @JvmField so that Java can keep reading them as fields. The observer still points at titleBarBinding, binding and adapter, none of which exist any more, and types the title bar as TitleBarBinding when the property is a ToolbarBinding. That mismatch is part of the problem. The sibling ContactListLoadObserver and ExternalContactListSearchListener are being moved to the same m-prefixed names, so this observer needs to follow.

I'll keep accessing the fields directly and not switch to getters. A lateinit property exposes its backing field with the setter's visibility, so activity.mBinding and friends resolve from Java. That also keeps the existing null checks that end in Intrinsics.throwUninitializedPropertyAccessException meaningful, because the raw field really can be null before initialisation. Those checks already name "mTitleBarBinding", "mAdapter" and "mBinding", so only the referenced fields change and the messages stay as they are. I could instead route every read through a single local adapter variable, but that would change the structure for no gain. I'd rather keep the fix to renaming only.

The view model's favorites list is now exposed as favorIds. I need to confirm it is a List that is readable as a field, with the same nullability as before, because the emptiness check depends on it. The adapter flag that m stood for is headerWithEmptyEnable, the BaseQuickAdapter switch for showing the header while the list is empty. I should check that it can be assigned from Java in the form I write. If it is a Kotlin property without @JvmField, the assignment may need to become a setter call. The other field names here, l_2 and Q(), are unclear to me and I'll leave them untouched. I also want to check that setFavorites accepts whatever element type favorIds now carries.

The edge cases stay as they are today. A null or empty favorIds turns the header-with-empty flag off. In favorite mode that flag isn't touched at all. The old size is taken before setCards, so equal counts take the g(false) branch and any change takes e(). The loading animation is stopped before the search check, so it stops even while searching, and setAdapter runs only when the RecyclerView holds something other than mAdapter.

A test should deliver a card list to the observer and check the following. While isLoading is true, the flag is cleared. While isSearching is true, the adapter is left alone. Outside favorite mode, headerWithEmptyEnable follows favorIds being empty, null or populated. The count comparison picks the right load-more call. Two deliveries in a row call setAdapter once. Above all, it has to show that the module compiles against the Kotlin activity.